Several screen tests each carry their own copy of the same logic: wait for a condition, and fail the test if an exception reaches the main thread's uncaught-exception handler meanwhile. On a device that exception ends the app. The copies differ slightly, and the agent-screen helper is private to those tests. One shared way to do this is wanted for every test that needs it.

Right now JingXuanFragmentTest, FansActivityTest, MessageActivityTest and TixianHistoryFragmentTest each set a handler on the current thread that rethrows as an AssertionError. Each then calls TestSupport.await and clears the handler in a finally block. The copies drift apart. Some wrap the throwable with a "crash" message and some don't, and each has its own comment on why it is there. AgentScreens already has an awaitNoCrash with the right shape. It is package-private, though, so only the agent tests can use it.

I'll move that helper into TestSupport as a public static method, keeping its "crash" message and its doc comment. It has to go into TestSupport and not be copied again. Then I'll delete it and its BooleanSupplier import from AgentScreens, and point AllDailiFragmentTest and PendingApprovalFragmentTest at TestSupport. Each inline block becomes a single call. TixianHistoryFragmentTest needs a static import for it. The handler still gets reset to null in finally, even when await times out, so later tests see the default handler. The behaviour under test stays the same: a crash while waiting fails the test.